The location response parsing in LocationCallback has leftover casts and a temporary Object variable around Gson calls. They add nothing and clutter the code. Clean it up so the parsing reads directly. Parsed page info and location results must stay exactly the same.

LocationCallback takes the "result" array from the response. It turns the first element into an ActiveLocationBean.PageInfo by casting the return of Gson.fromJson. It then loops over the second element, a JSONArray, parsing each entry into an ActiveLocationBean.Result. Each entry goes first into an untyped Object local and is then cast before being added to the list. Gson's fromJson with a Class argument is generic and already returns that type, so both casts are redundant. The Object local only exists to force the later cast. I'll drop the casts and pass the fromJson result straight into al.add.

Behaviour doesn't change. Same Gson calls, same order, same list contents. An empty ja2 still gives an empty list. The cast of ja.get(1) to JSONArray is a real downcast from Object, so it stays. A similar redundant cast is being removed in OperateCardFragment too, so this fits that cleanup. A test that feeds a sample response and checks page info and results are parsed the same is enough.